The dialog's onCreateView still wraps every findViewById result in an explicit cast to Button or NumberPicker. Since findViewById became generic, these casts are redundant. They add noise, and lint and the IDE flag them as warnings. The wanted outcome is view lookups that read cleanly and match the style being adopted across the app's other views and activities, with no change in how the dialog looks or behaves.

In onCreateView I inflate the time range picker layout and then look up two buttons and six pickers. The buttons are negative_button and positive_button. The pickers are the hour, minute and AM/PM pickers for the start time and the end time. Every lookup is cast by hand. The platform's findViewById is generic and infers its return type from the assignment target, so each cast repeats information the compiler already has. The fix is to drop the casts and let inference work. The local Button variables and the NumberPicker fields give the target type. There is nothing to add or rename. Keeping the casts next to generic calls would be inconsistent. Moving to view binding would be a far bigger change than this cleanup needs.

Behaviour should stay exactly the same. An id that resolves to the wrong view type would still fail with a ClassCastException at the assignment, and the wiring that follows is untouched: DismissClickListener, the positive text, and setWrapSelectorWheel. The same cleanup probably belongs in the app's other views. AddPhotoView has the same kind of casts. In the Kotlin activity, findViewById<View>(...) as Button should become findViewById<Button>(...). AddPhotoView's snake_case local image_bytes could be renamed to camelCase at the same time. No new test is needed. Building the project and confirming that existing dialog tests, if any exist, still open the dialog with all six pickers bound is enough.